Our single-argument lambda classes, such as the workspace switcher configurer, extend a project-local LambdaBase, implement SingleArgBlock, and return KotlinUnit.UNIT. Kotlin code that expects a real kotlin Function1 returning Unit cannot use them. They should be genuine Kotlin function objects with unchanged behaviour.

Right now WorkspaceSwitcherConfigurer extends LambdaBase, implements SingleArgBlock, and returns KotlinUnit.UNIT from invoke after casting its argument to WorkspaceSwitcherScreenConfiguration.Builder and calling configure. To Kotlin callers that is a foreign type. A builder DSL that takes a Function1 will not accept it, and the returned object is not kotlin.Unit. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I prefer that to wrapping or adapting the old types at each call site, because the runtime already provides the base class and interface.

The constructor probably passes the arity to the superclass. I need to check that Lambda's constructor gets the right value. Casting stays as it is, so a wrong argument type still throws ClassCastException. The other configurers and submitters need the same treatment. I also need to check whether anything still refers to LambdaBase, SingleArgBlock or KotlinUnit before I delete them. A test should pass INSTANCE where a Function1 is expected and assert that invoke returns Unit.INSTANCE.